Rotating the accounts screen while a presence fetch for an account is still in flight can break it. The fetch finishes around the time the old screen is destroyed. Its state update then runs against a list that no longer exists, and the rebuilt screen may not show the account properly. After a rotation, the account row should appear again with its state, such as "Connected", whatever work was still queued when the old screen went away.

Today AccountStateUpdater.run loops over parent.activity.accountsAdapter.getCount() with no guard, and AccountServiceCallback.findAccount scans activity.accountsAdapter the same way. The javadoc I'm updating for findAccount will say destroy drops the adapter. So when a fetch posts its state during or after the old activity's destroy, these loops dereference a null adapter and throw on the main thread. I'm adding a null check to each loop condition so that after destroy they simply do nothing. findAccount then returns null and the updater changes no item. I'd rather do this than cancel or reorder callbacks around destroy, because any posted runnable can still land late and a null check covers every timing. Callers of findAccount probably already handle a null result, since "no match" returns null too, but I should check that. Separately, the error-string mapping in AccountListAdapter has no default case, so an unexpected code leaves the result with whatever it held before. I'm giving it a default of R.string.xmpp_connection_error.

The test logs alice in and builds AccountsActivity with an ActivityController. It waits for the single row "alice|Connected", then calls fetchPresence on the first account so a state update is queued. Next it sends a landscape configuration change and idles the main looper. It should pin down two things: nothing crashes, and the recreated screen's list shows "alice|Connected" again.